While Hide My IP is switched to Tor and Tor is still starting, the You → Privacy row shows only a bare progress bar. It never says in words that Tor is not ready yet. The Retry buttons for Tor and for the cells tunnel also sit inline and are built separately for each mode. Users should see a clear message that they must wait for Tor while it comes up, and a Retry once it fails. Retry should start Tor again and bring the waiting message back.

Right now HideMyIpRow handles the not-yet-up state separately in each branch. Under HideIpMode.TOR it casts status to TorStatus.Connecting and draws a LinearProgressIndicator from percent / 100f. When status is TorStatus.Failed it shows a TextButton that calls TorController.retry(context). Under HideIpMode.CELLS, a CellTunnelStatus.Failed gets its own TextButton calling CellTunnelController.retry(), and NeedsCell gets nothing. None of this puts the state into words, so a user who picks Tor sees a thin bar and no hint that traffic must wait.

I plan to move that state into one composable, TorConnectingBanner, called once after the radio buttons and before the per-mode detail text. It will show the chosen way's progress with a "Wait for Tor" line, and a Retry once it has failed. One banner keeps the messages and retry wiring in one place instead of duplicating a button per mode. Both mode blocks then keep only their detail Text. The LinearProgressIndicator import goes from this file, and the inline retry buttons are deleted. The banner needs to read mode and status itself, probably from the same sources this row uses now. It must show nothing when the mode is OFF or the tunnel is up, and I still need to check whether it covers the cells Failed retry the way the old button did.

The test should open You → Privacy → Through Tor and check that some screen text ends with "Wait for Tor". It then idles until TorController gives up, checks for "Tor isn't answering", taps Retry, and confirms "Wait for Tor" comes back.